The Android bridge for the "bring the user back" app reminder has a doubled "Os" in its class name: AndroidOsOsBringUserBackAppReminderBridge. Every other Android bridge follows the AndroidOs… pattern, so this one reads like a typo and is hard to search for. Rename it to match the others, and update the launcher activity and tests that refer to it.

The bridge class implements OsBringUserBackAppReminderBridge and forwards onResume and onPause to the reminder. Someone seems to have put the "AndroidOs" prefix in front of the interface name, which already starts with "Os", so the class ended up as AndroidOsOsBringUserBackAppReminderBridge. Its siblings are AndroidOsPurchaseBridge, AndroidOsToolsBridge and AndroidOsNotificationsBridge, so the fix is simply AndroidOsBringUserBackAppReminderBridge. The class is renamed and its source file moves with it. This is a pure rename with no change in behaviour. I keep the activity property name, osBringUserBackAppReminderBridge, as it is, because it is already correct. The launcher test also looks up the listener's field of the same name through reflection.

In the launcher activity I have to change the import, the lateinit property type and the constructor call in onCreate. The notifications test builds the bridge directly, and the launcher activity test checks the set of bridge classes passed into KRQuestApplicationListener, so both need the new name. Anything else that refers to the old name, such as the activity's onResume/onPause forwarding or a manifest or ProGuard entry, probably needs a search as well. The existing tests already pin the behaviour down. The launcher test asserts that the listener receives exactly this class and the same instance the activity exposes. The reminder test checks that pausing does not schedule an alarm. Both should pass unchanged apart from the name.